After the shop screen is closed, it still receives the contact-refresh broadcast. Opening the shop from the My tab and then closing it leaves its receiver registered against the application for the contact-refresh action. Each visit to the shop can leave one more stale listener behind, and a finished activity keeps reacting to contact refreshes. Closing the shop should fully stop it from listening for contact changes. There should also be a screen-level test that opens the shop from the My tab, closes it, and confirms no shop receiver is still registered.

Right now ShopActivity.onDestroy calls ReceiverUtils.unregisterLocalReceivers on its receiver. The receiver is probably registered through the ordinary global broadcast path, not the local broadcast manager. If so, the local unregister call does nothing and the registration outlives the activity. I still need to check where the receiver is registered to be sure of the pairing. The fix is to make the teardown use the same kind of call as the registration, which means switching to ReceiverUtils.unregisterReceivers.

The other option is to move the registration over to local broadcasts. That would change which senders can reach the shop's receiver. Whoever sends the contact-refresh action would then also have to use the local manager, and I'd need to check every sender. Matching the unregister call to the existing registration is smaller and changes nothing about delivery. Other activities may call unregisterLocalReceivers in the same way, and those are worth a look later, but this change stays with the shop.

For the test in MyTabScreensTest, I stub URL_GET_ITEM_MALL_GEEK with one item so the shop can load. Then I open the My tab, tap tv_job_assistant_more, and assert that the activity that opens is ShopActivity. After that I finish the top activity with StartDriver.finishTop. The test then asks the shadow application for receivers matching an Intent with ConfigKeys.receiverContactRefreshAction. It asserts that none of them is a class enclosed by ShopActivity. That check assumes the receiver is an inner or anonymous class of ShopActivity, which is the case here.